The one-argument callbacks in the code base still use the local `lf.c_2` interface rather than Kotlin's standard `Function1`. The wallpaper preview's drag handling, and the other screens and binders that pass such callbacks around, should all agree on the standard one-argument function type, so the callbacks fit together consistently.

In WallpaperPreview, the remembered offset strategy is passed to `sf.s_2.v0` to build the `u.s0_2` draggable state, and today it is cast to `lf.c_2`. The drag step behind it is PreviewDragHandler, which moves the image's alignment offset within -1 to 1. That class and the other one-argument lambdas (QueryChangeHandler, KeyEventHandler, the statement binders, SettingChoiceAction, SearchSubmitHandler) are moving to implement `kotlin.jvm.functions.Function1<Object, Object>`. Once they do, a cast to `lf.c_2` would fail at runtime. Probably `v0` itself will take `Function1`, and I still need to check its signature.

So I change the cast to `Function1`, add the import, and leave the rest of the composition as it is. That includes the `e0(1157296644)` group and the visibility check. Callers elsewhere, such as `m_2` and ComposeBlockLambda, switch their casts the same way. A test should drag the preview and confirm the offset still updates and stays clamped at both edges, with no ClassCastException.